Clean up static-analysis warnings in the video list adapter. `fileSize` is initialised with a call that looks like it parses the number 122 but does not, and `onCreateViewHolder` keeps a needless temporary. The code should say plainly what it does, with no change in behaviour.

Today `fileSize` is set from `Long.getLong("122")`. That method does not parse "122". It looks up a system property named "122" and returns null when no such property exists, which is almost certainly always the case. So the field is null in practice, but anyone reading it would assume it starts at 122. The honest fix is to declare `Long fileSize;` with no initialiser, which gives the same null default. Writing `Long.valueOf(122)` instead would change behaviour and could break whatever code reads `fileSize`; that code still needs a look for null handling. In `onCreateViewHolder`, the `viewHolder` local is assigned and then immediately returned, so I return the new `VideoViewHolder` directly.

This is part of a wider cleanup. The same pattern is being fixed in the download queue adapter, and settings, gif and dialog code are getting other redundant-code fixes. No test should see any difference. At most, a check could confirm that `fileSize` is null before it is first bound and that rows still inflate `my_videos_view` unattached.